SettingsActivity exposes analytics and prefs through a pair of extra wrapper functions that only return the same values as the properties, and its handlers call those wrappers. The duplication is confusing. The handlers should use the properties directly, and the redundant accessors should go away.

SettingsActivity already has `analytics` as a public lazy property. It also declares `getAnalytics()` and `getPrefs()`, marked `@JvmName("analyticsOf")` and `@JvmName("prefsOf")`, which just return `analytics` and `prefs`. The click and toggle handlers call these wrappers. Examples are `activity.getAnalytics().logEvent(...)` in SettingsClickListener and `activity.getPrefs().getCustomFooterText()`. The comment calls them "the accessor forms the handlers call," and their only purpose is to serve those call sites. Keeping two names for one value invites drift. I'd rather remove the wrappers than make the properties private.

I'll delete both functions and point every caller at the properties. That covers SettingsClickListener, SettingsToggleListener, PhotoToPdfFooterListener, EditNamesToggleListener and any other handler that uses them. Behaviour should not change: the same event strings are logged in the same order, and the same prefs are written. `prefs` must be accessible from these classes, so I still need to check its visibility. Because the wrappers had JVM names, any Java caller of `analyticsOf` or `prefsOf` would break, so I'll search for those too. A compile check is the main test. Existing handler tests should still see the same logged events and pref writes.